Nested try/finally inside a loop is reconstructed wrongly. A typical case is an inner finally, an outer finally that may return, and a break out of the inner try. The copies javac inlines of each finally body are split apart incorrectly. The same goes for the copies of a synchronized block's monitor exit. Once the copies of an outer finally sit next to those of an inner one, blocks fall through where they should jump out, so the output no longer matches the source. I want such methods to come out with the same structure and behaviour as the source.

Right now the structurer finds finally copies on its own, per region. For each gap in the finally handler's ranges, addCopies counts the handler body's instructions from code.next(finallyPc) up to finallyEnd, minus two, and cuts the gap into runs of that length. After each run it skips forward to the next instruction that Code.ends and then past it. That skip assumes every copy is followed by exactly one exit. When an outer finally's copy sits in the same gap, or when javac sends a jump in the copy straight to a goto beyond it, the cuts land in the wrong places. Later, every block whose last pc lies inside a copy is forced to FALL, and that also erases a real break or return out of the copy.

Splitting copies needs knowledge of every handler and of how copies nest, so I'm moving the work into FlowGraph. There findCopies walks the catch-all handlers from outermost to innermost and records {first, last, handlerPc} triples in graph.copies. The structurer then only picks the triples whose handler offset equals the region's handlerPc. That leaves a single splitting rule and avoids a separate rule per region. The count-minus-two bookkeeping also goes away, because FlowGraph measures the body up to its rethrow. The field comment on region.copies now has to say what the items are.

On the terminator side, a block ending inside a copy still becomes FALL, except in one case. If its term is GOTO or COND, its target lies before copy[0] or after code.next(copy[1]), and the copy's last instruction ends flow, then the block becomes GOTO as the copy's exit. The test should pin down a loop with a break in an inner try, an outer finally that can return, and a later try/finally with an early return, and it should check both the returned values and the hit counter.